The null-parameter and equality checks across the app call helpers with unclear names, such as s7.j_2.e, s7.j_2.a and s7.j_2.b. A reader cannot tell what these calls do without tracing them. The wanted outcome is that every such check, in SemanticsLambda and the other files that use these helpers, reads as the standard Kotlin runtime check it is, with no change in behavior.

In SemanticsLambda, the offset, favoriteSemantics and detailsSemantics methods each start by passing their receiver and its "$this$..." name to s7.j_2.e. That call is plainly a non-null parameter check, but the name hides this. I want the calls to go through kotlin.jvm.internal.Intrinsics instead: e becomes checkNotNullParameter, a becomes areEqual and b becomes checkNotNull. The other option is to rename or wrap s7.j_2. I prefer Intrinsics because it is a known name and the rest of the codebase can switch to it the same way. Every argument and name string stays as it is. That keeps the messages the same, and offset still rounds the state value into x with y set to 0.

This is a mechanical swap, so the main risk is a wrong mapping. I check that each e call keeps the same parameter name and that each a call maps to areEqual, which probably takes nullable arguments. SemanticsLambda needs the Intrinsics import. In files that import j_2 directly, that import has to be replaced. I also have to look for any s7.j_2 calls still left in the files not yet converted. A test should confirm that a null receiver still throws with the same parameter name, and that the semantics descriptions, such as "Favorite " plus the name, come out unchanged.